The family overview section of the report generator uses local names that say nothing about what they hold. Column-width arrays are called ints, ints2 and ints3. The looked-up relation label is str. The boolean that marks a person with no matching duty detail is flag. Anyone reading or changing the table-building code has to trace each variable back to see what it means. The wanted outcome is that every one of these locals reads as what it is. The generated tables, cell contents and layout must come out exactly the same as they do today.

The class builds three tables for the family view. The policy table has 7 columns with widths 120 and then six times 80. The insured-person table has 8 columns with widths 120 and then seven times 80. The overview table has summary.size() + 2 columns: 50 for the duty column, 100 for the benefit column, and 50 for each person. The width arrays behind these are named ints2, ints3 and ints. That name is misleading because the arrays hold floats, and the number suffixes tell you nothing about which table each array belongs to. I plan to call them policyWidths, insuredWidths and widths. The overview array sits in its own method scope next to the local `width`, so plain widths is clear enough there.

In two places a String called str holds the result of RelationEnum.getValueByKey on the relation type, or an empty string when the relation type is null. In the insured table it is wrapped in String.valueOf. In the overview header it is appended in full-width parentheses after the insured name when it is not empty. Both values are relation names, so I will call each one relationName. Each lives in a separate block, so the same name in both places does not clash.

The overview body has a boolean flag that starts true for each person. It is set false whenever a detail's risk type equals the row's secondary code. When it is still true after the loop, a "-" placeholder cell is added. The comment above it already describes it as staying true until a match. Calling it noMatch makes the condition `if (noMatch)` read as what it does. I will keep the polarity as it is instead of inverting it into something like matched. Inverting would mean touching the initial value, the assignment and the condition together, and that is more chance of slipping a negation for no benefit.

One existing quirk stays exactly as it is: every matching detail adds its own cell, so two details with the same risk type for one person would shift the row. I am only renaming here. Fixing that behaviour belongs in a separate change with its own review, and it would also be hidden inside a rename.

The same kind of cleanup goes into the neighbouring services so the report code reads consistently. tableTwo and table3 become personTable and the policy-detail table in the guarantee service. cardioImage becomes chartImage in the pay service. file1 becomes reportImage in the export service. flag becomes headerWritten in the claim data service. Each rename has to cover every use in its scope, and the compiler will report any reference I miss. The existing comments that mention "the flag" in the claim service may need their wording adjusted.

Since behaviour must not change, the useful check is a comparison of the generated document before and after. It should use a report with several persons, a person whose relation type is null, and a person with no detail matching some secondary code. The column widths, header text with and without the parenthesised relation, the "-" placeholders and the cell order should all come out identical.